The navigation and tab classes still refer to the old certificate node type and its accessors: label, short label and children. They need to use the certificate store node type with its name, description and rows, so the tree, renderer and tabs work against the same model.

MainTabs keeps a CertNode as its current entry, exposes it through setCurrentEntry and getCurrentEntry, and on tab 0 sets the info panel title from the section's getLabel. NavigationSplitPane builds and relabels its sections as CertNode objects, and CertTreeRenderer casts the tree's user objects to CertNode. The section model is moving to CertStoreNode. Its accessors are renamed: the long label becomes getDescription/setDescription, the short label becomes setName, and children become getRows. So every holder of a section has to change together, or the casts and calls stop matching.

In MainTabs I retype the field and both accessors, and read the title from getDescription, which NavigationSplitPane now fills from the long labels. The null fallback to the generic title stays as it is. NavigationSplitPane and the renderer switch in the same step. That covers the constructor call and the relabel loop. It also covers the renderer's empty-node check, which now tests getRows().isEmpty() for rows past 1. Callers of setCurrentEntry probably need a look. A test should confirm that tab 0 shows the section description after a language reload.